The voice commander screen decides what to show from bare integers: dialogue states such as 2, 21 or 52, phone-state bits such as 0x4000 and 0xC000, a 4095 phone-type mask, and an error code of 2 for a failed recording. Nobody can tell which state or flag a number means without cross-referencing the service, and a renumbering there would silently break the screen. Please make this activity refer to the project's shared named state and message values everywhere it currently hard-codes them. What the screen shows and does must stay exactly the same.

Right now the activity tracks the service's dialogue state in `mState`, which starts at 2. `showState` switches on raw numbers: 2 is initialising, 3 and 36 are the greeting and say-again prompts, 6 and 7 confirm a call, 10 and 12 handle digits, 21 is stand-by, 24 is goodbye, 25 is contact lookup, 28 to 41 cover apps, time, history and music, 50 and 52 are app and music confirmation, and 35 means finish. `isConfirmState`, `confirmFirst`, `onPause`, `endDialogue` and the list click handler repeat some of these numbers. The phone-state extra is decoded with masks: 0x4000 for a single location, 0x8000 for several locations, 0x2000 for no location, 0xC000 for either of the first two, and 4095 to extract the phone type. The error handler treats code 2 as a recording failure.

The problem is not a wrong result. These numbers are the service's protocol, and they are duplicated here with no link to their definitions. The enums package already has `VCState` and `VCMessage` holding these values under names like `VC_STATE_STAND_BY`, `VC_STATE_CONFIRM_CALL_SPEECH`, `MSG_CALL_SPEECH_AT_LOCATION` and `MSG_CALL_SPEECH_PHONETYPE_MASK`. So I import both and replace every literal that has a named counterpart. I would rather not write activity-local constants or an enum: a local copy keeps the same drift risk, and the service already sends plain ints in its intents.

For the combined 0xC000 test in `confirmFirst`, I OR together `MSG_CALL_SPEECH_AT_LOCATION` and `MSG_CALL_SPEECH_AT_LOCATIONS` rather than hunt for a combined constant. That makes clear the test means "either location flag is set". The 4095 mask becomes `MSG_CALL_SPEECH_PHONETYPE_MASK` in all four places it appears. The ternaries that pick between greeting and say-again text, and the checks that show the restart button and command scroll, use the same names, so the visibility rules read the same way as the switch.

The `switch` in `showState` needs compile-time constants in its case labels. I need to confirm that the `VCState` fields are `static final int` initialised with literals. If they are not, the build fails, which is at least loud. More important is checking every value against the number it replaces. A name that maps to the wrong number would compile and quietly show the wrong prompt. If two case labels happened to share a value, the compiler would flag the duplicate, but a simple mismatch would not be caught. I also want `VCMessage.MSG_RECOGNIZE_OPEN_WAVE_FAIL` to equal 2, and the three location flags to be the disjoint bits 0x4000, 0x8000 and 0x2000. The phone-type mask must be 4095, so the low bits never overlap the flags.

The other error codes in that handler that I have no named value for stay as they are. The string keys, adapters, and the order of the location checks (single location first, then several, then none, then no phones) stay the same. So a phone state with both location bits set still takes the single-location branch. Nothing else in the project needs to change, since this activity only consumes the values.

A test should pin down that behaviour is unchanged. For each state value the service can send, `showState` should produce the same message string and the same visible list as before. Stand-by and goodbye should still reveal the restart button. The exit state should still finish the activity. A phone state carrying the several-locations bit plus a type should populate the phone list with that contact's numbers. A plain check that each named constant equals its old literal would catch any mapping mistake most cheaply.